The insights tab has an end-to-end test for the charging overview, but nothing exercises the driving overview. Nothing checks that it totals the distance for the chosen period, averages it against the months driven, or shows energy and cost per 100 km. A regression there would ship unnoticed. I want a dashboard test that seeds a car with a few trips across two months, plus a charge. It should step back a month and check distance and average, then switch metric and check energy, consumption per 100 km and cost per 100 km. The charging test should keep passing unchanged in substance.

Today the only overview test, theChargingOverviewSumsThePeriodAndMetricPicked, builds everything inline. It has a local charge helper that computes the epoch for 17:00 UTC on a day some months back and hardcodes price as kwh * 3 / 10. It also has the whole backend data file with the owner, the car V1 and a trailing parked event, the launch and navigation to R.id.insights, and a local shows helper tied to two specific TextViews. None of that can be reused by a second test, and the price formula cannot express a charge whose price is not 0.3 per kWh.

So before writing a driving test I lift these pieces to class level. The month field and an at(back, day) helper give the timestamp. charge takes an explicit price so each test states its own numbers. A new trip builder emits a "driving" event with energy_usage and a trip block whose distance_driven_end is 1000 plus the km. insightsOf(vararg events) writes the data file with the given events followed by the parked event at the start of this month, launches, selects the insights tab and asserts we are there. shows(overview, ids, texts) waits until every id/text pair matches and uses the joined texts as the failure message. I could have copied the setup into the new test, but two copies of the backend JSON would drift. Parameterizing also keeps the charging test's meaning exactly as it is: its charges become 12.0, 3.0 and 6.0, which matches the old formula for 40, 10 and 20 kWh.

The charging test then just passes a values list of tvTotalChargedValue and tvAvgChargingTimeValue and repeats its existing expectations. Those are 0/35 kWh this month, 30/35 a month back, the cost pair 9.0/10.5, and the year view that depends on whether the last two months share a year.

For the driving test I seed 30 km on 6 kWh two months back. Last month gets 100 km on 15 kWh, 50 km on 9 kWh, and a charge of 20 kWh for 12.00 on day 21. After one click on ivPreviousDrivingOverviewPeriod, last month's distance should read "150 km" and the average over the months driven (150 and 30) "90 km". The driving layout reuses the id tvTotalChargedValue for its total, next to tvAvgDrivingTimeValue. I should confirm that id is really the one the driving overview populates. Then I select the third tab of tblDrivingDataTypes. Energy should read "24.0 kWh", consumption 24 kWh over 150 km should read "16.00 kWh / 100 km", and tvAvgCostValue should show 12.00 over 150 km, i.e. 8.0 per 100 km. I format that through UnitUtils.formatCostPer1OOkmOr60mi so the test does not hardcode locale or currency, which means importing UnitUtils. The odd "1OO" spelling must match the existing name exactly. Relying on tab index 2 being the energy tab is an assumption I should check against how the driving tabs are built.

Edge cases to keep in mind: all events sit at 17:00 UTC on days 10 to 21, well inside their months, so timezone boundaries do not shift them. The parked event starting this month keeps the current month empty. The charge counts toward cost but is not a trip, so it must not affect distance. Month-back arithmetic across a year boundary does not matter for the driving assertions, which only look at by-month values.

The new test should pin down the period total and the mean over the months with driving. It should also pin down that consumption and cost are normalized per 100 km for the selected period, and that charges feed cost without polluting distance.